After switching cities, the life index card on the hourly/day pages can lose its icon ads. When the life record is cleared for the city change, anything that was waiting for it gives up on the empty value, so icon ads that arrive during the reload are never attached to the new record. Waiting for the life record should skip the cleared state and continue until a real record is available, so the icons come back once it loads. Each day page's life index card also needs to know which day position it belongs to.

In `observeViewModel`, two places wait for `viewModel.life` before icon ads are put on the life record. One is inside the icon-ads observer, which applies `iconAds` to `lifeRec` and sets item 64. The other is the later ad-list path that builds `iconAds` from `goLiveAds`. Both use the shared `awaitLiveData(this@HoursChildFragment)` and receive a nullable result. The existing comment says a null record, which is cleared for a city change, is simply skipped. So `awaitLiveData` probably resumes on the first value it sees, including null. When a city change has just cleared `life`, the coroutine takes that null and ends. The icon ads that triggered it are dropped, and the record that arrives later never gets them.

What I want instead is to keep waiting through the null and resume only when a real record shows up. I'm not changing `awaitLiveData` itself. It is shared, and other callers may depend on it returning null. I'd have to check every use before changing what it means. A small private extension in this fragment keeps the change local. I'll call it `awaitNonNull` on `LiveData<T>`. It uses `suspendCoroutine`, observes with the fragment as lifecycle owner, ignores nulls, and on the first non-null value removes its own observer and resumes with it. The return type is non-null `T`. That lets the first site become `awaitNonNull().let`, and it makes the old comment about skipping a null record obsolete, so I'll trim it. The second site can keep its `rec?.` calls. They become redundant but do no harm.

There are edge cases. If the LiveData already holds a non-null value, observing delivers it right away and the coroutine resumes at once, as before. Removing the observer inside `onChanged` before resuming means a later emission cannot resume the continuation a second time. If the fragment is destroyed while still waiting, the lifecycle-bound observer is removed and the continuation never resumes. With `suspendCoroutine` there is also no cancellation hook to remove the observer. The scope these `launch` blocks run in is probably tied to the fragment's lifecycle, but that still needs a look. `observe` also has to run on the main thread, which I expect the launching scope to provide.

Separately, the life index card at adapter position 64 is a `LifeIndexViewModel`. Like the base `WeatherFlowViewModel` getting `setDayIndex(position)`, it needs to know which day page it belongs to. So I'll call `setPosition(position)` on it next to the day-index setup. That method has to exist on `LifeIndexViewModel` and use the position for its day, which is work elsewhere.

For imports, I need `LiveData`, `LifeIndexViewModel`, `resume` and `suspendCoroutine`. The `awaitLiveData` import is no longer used here and should go.

A test should pin down the city-change order. `life` holds a record, it is cleared to null, icon ads arrive, and then a new record is set. The ads must end up on the new record and reach item 64. A case where the record already exists should still apply the ads immediately. Several emissions after the first non-null one must not cause a second resume or a second `setItemData`. Each page's life index view model should also receive its own position.